The server's success code, 10000, is hard-coded as a literal in every response check across the fragments: the car search, the area lists, orders, goods and the profile page. If that value ever changes, each comparison has to be found and edited by hand, and missing one quietly breaks that screen. The success code should be defined in one shared place that all these checks use.

In FindCarFragment, two callbacks parse the response with JSONObject and compare optInt("code") against 10000. One fills the area lists and inserts the "不限区域" entry at index 0. The other loads the car list, replacing it on page 1 and appending on later pages. The same literal appears in Mine2Fragment, GoodsFragment, OrderFragment and Order20Fragment, sometimes compared against jsonObject.optInt and sometimes against BaseGsonModel.code. Because the value is copied everywhere, there is no single source of truth for it.

I'll point every comparison at a shared constant in com.zenvanix.marry.base.Constants, success_code. That class sits next to BaseFragment, which every one of these fragments already imports. A helper method on BaseFragment is the other option the code suggests, but it would mean rewriting call sites that check different kinds of object, one a JSONObject and the other a BaseGsonModel. A constant fits both without changing any control flow. The behaviour must stay the same: success_code has to equal 10000 exactly, and each comparison keeps its current direction, including the != check in GoodsFragment. The comments that still say "10000" stay correct. The rest of the project probably has more call sites that need a search. A test only needs to confirm that the constant is 10000.